The team picker's listener classes and the picker itself use misleading names. TeamPickerDialog is not an activity, yet the listeners hold it in a field called "activity". The select listener's "position" is really the team count. The refresh hook is called "dialogCallback". These names make the code harder to follow. I'd like them to describe what they actually hold, with no change in behaviour.

TeamSelectListener keeps a TeamPickerDialog in a field named activity and an int named position. In onClick, the int is the boundary: any which below it indexes into teams, and anything at or past it is treated as the add-new entry with a null team. That value is the number of teams, so "position" suggests the wrong thing. Likewise, TeamPickerDialog.dialogCallback holds a TeamListRefreshCallback whose only method is onRefresh. DialogCloseListener and DialogCancelListener also call the picker "activity". I plan a pure rename: activity becomes picker, position becomes teamCount, and dialogCallback becomes refreshCallback. The setter setDialogCallback becomes setRefreshCallback, and createDialog's newStr becomes lastItem, since it is the fixed final item. I'll update the comments that mention the old names.

Because the setter is public, every caller has to move to the new name. PlayerManagerActivity is one such caller, and I should search for any others. The field is package-private, so the listeners in the same package must all be updated together. The order in onClick must stay as it is: the select callback runs, then refresh, then the database closes only if isOpen. A test should check three things. An index below the team count passes that team with isAddNew false. An index equal to the count passes null with true. The refresh callback fires and the database ends up closed.